The Russian plural-formatting helpers for subscription and post counts take their count parameter under the name mCount. That prefix is the convention for instance fields, so on a static method's local argument it misleads readers into thinking it is object state. The parameter should get a plain name. What each method returns for any count must stay the same.

Both getFormatSubscribtionString and getFormatPostString are static and take a Resources and an int called mCount. They reduce it to n2 = mCount % 100 and pick the one, any or many string from the last digit and the tens range. They then pass mCount to String.format. The m prefix normally marks a member field, and here it sits on a method parameter in a static utility with no fields involved, so the name misleads. I'll rename it to count in both methods, updating the modulo and every String.format argument so nothing still refers to the old name.

The change is purely lexical. Renaming a parameter changes no signature for callers, since Java matches by position. So call sites need no edits, though a quick search for named references in javadoc is worthwhile. I'm deliberately not touching the plural condition, the misspelled method name, or the duplication between the two methods. Renaming the method would break callers, and merging the two is a separate refactor. A test should pin the outcome for representative counts such as 1, 2, 5, 11, 12, 21, 22, 101 and 111. Each should produce the same string choice and formatted number as before.